VoiceConnectionDialogFragment registers an eventLinkMicChanged listener on EventCenter and never removes it. After the dialog is destroyed, the listener still gets every link-mic change and reloads the invited list for a dead fragment. It also leaks that fragment. The listener should stop when the dialog goes away.

In onActivityCreated, the fragment registers an anonymous EventListener with EventCenter for EventKeys.eventLinkMicChanged. Its onEvent calls loadInvitingUsers(). Nothing keeps a reference to that listener, so it can never be unregistered. EventCenter is a singleton, so it probably holds the listener, and through it the fragment, for as long as the process runs. Each time the dialog is opened again, another listener piles up, and each one reloads a stale list.

The fix is to keep the instance in a field and unregister it in onDestroy, using the same key. Other dialogs and activities that use EventCenter need the same treatment, so I'll apply the same field-plus-onDestroy pattern there. I'm choosing onDestroy rather than onDestroyView so the pairing stays simple with the onActivityCreated registration. One edge case still needs checking: if onActivityCreated never ran, the field is null, and I need to confirm EventCenter.unregister accepts a null listener. A test should show that after the dialog is destroyed, posting eventLinkMicChanged no longer calls loadInvitingUsers().